In the my-invitation screen, the list that backs the invitation adapter is named `todayForceList`. The name has nothing to do with what the list holds, which is the user's invited people, so it misleads anyone reading or changing the screen. Rename it so it describes its contents, with no change to what the screen shows or how it refreshes.

`MyInvitationActivity` keeps one list field, `todayForceList`, and hands it to the `QuickAdapter` in `initData`. Each row is rendered from it with portrait, nickname, creation time and "+price". When the invitation result arrives and is non-null, the handler clears that same list and refills it from `myInvitationEntity.getList()`, then calls `notifyDataSetChanged`. The doc comment says the list is changed in place and never replaced. The name `todayForceList` looks like a leftover from some other screen, and its meaning is unclear here. I'll call it `invitedList`, after what the rows actually are.

This is a pure rename. It touches the declaration, the adapter construction and the clear/addAll pair in the result handler. I'll check the rest of the class for other uses so none are left pointing at the old name. The in-place update has to stay exactly as it is, because the adapter keeps a reference to this list object, and reassigning the field would quietly break refreshes. The error branch and the `errorView` handling stay untouched. Nothing new needs a test. A check that the list still shows the entity's entries after a result, and that the error view still appears on null, would be enough.